In UpdateService.onStartCommand, the intent that opens MainTabFrame from the download progress notification is named intent1. That name says nothing about what the intent does, and it sits beside the method's own intent parameter. It should be renamed to describe its purpose so the notification setup is easier to read, with no change in behaviour.

Right now onStartCommand builds an Intent to MainTabFrame with FLAG_ACTIVITY_CLEAR_TOP and stores it in intent1. It then wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, sets it as the builder's content intent, and calls startDownload. The trouble is only the name. intent1 tells you nothing, and because the method also takes a parameter called intent, which is later passed on to super.onStartCommand, a reader has to check which one is meant at each use. I'll rename it to mainTabIntent, which names its target.

Nothing else in the method needs to change. The flags, request code, contentIntent assignment and the super call all stay exactly as they are, and the existing comment on request code 0 is still accurate. The same kind of cleanup is happening in other classes at the same time, replacing numbered names like view1, str2 and str3. No new test is needed since behaviour is unchanged, but the project should still compile, and the notification tap should still open MainTabFrame.